The bid-quantity stepper on the goods detail screens and the trusteeship list each decide on their own what an empty quantity field means. They all mean "blank counts as one bid", but each says it slightly differently. I want that rule in one shared place so the screens cannot drift apart and future changes happen once.

Every minus/plus handler reads et_num and turns its text into an int. The trusteeship adapter checks getText().length() == 0. GoodsDetailActivity uses toString().isEmpty(), and its submit path trims first. GoodsDetailNewActivity uses StringUtils.isEmpty. Each falls back to 1 and otherwise calls Integer.parseInt. The intent is the same everywhere, and the adapter's comment already spells it out: the field takes digits only and blank means 1. The rule is simply copied in seven spots with three spellings.

I'll add a small static helper on CommonFunction, since that already holds shared utilities like doubleToString. It takes the string and returns 1 when it is empty, otherwise parseInt. Each call site passes its own string, so the submit path keeps trimming before the call. The minus guard (num != 1) and the unbounded plus stay in the callers. I'm not changing parsing semantics: non-digit or oversized input still goes to parseInt exactly as before. I should check that StringUtils.isEmpty doesn't treat null or whitespace differently from String.isEmpty. A unit test should pin "" to 1 and "3" to 3.